The code reaches the bottom sheet's shared static state through a `BottomSheetConfig` read from `MigBottomSheetDialogFragment.CONFIG`, and one site uses `defaultConfig` instead. That access should go through the fragment's companion object instead, the same way everywhere, so every caller keeps compiling and behaves the same.

In the safety intervention path, for types 12 and 13, the code reads `MigBottomSheetDialogFragment.CONFIG` into a local `bottomSheetConfig` before it creates `ODNCBottomSheetFragment`. The local is never used afterwards. The read seems to be there only so that the fragment's static state gets initialized before a sheet is built. The same unused read shows up in many other places: date and time pickers, the change-password sheet, the Meta AI NUX handler, note viewer actions, and `dpToPx`. One capability listener reads `defaultConfig` instead, which is inconsistent. Since the fragment now exposes its static state as `companion`, of type `MigBottomSheetCompanion`, every site has to switch to that field and that type together, or the build breaks.

I keep the local variable and its name and change only the type and the field. Deleting the reads looks tempting, but it could change when the companion gets initialized, so I leave it as a mechanical swap. I also still need to check that no caller uses `CONFIG` or `defaultConfig` for anything other than this read. The existing tests for showing the sheet should pass unchanged, including the guard that skips showing when a fragment with either tag already exists.